The insertion adapter that writes rows to AnniversaryTable, FgIcons, the image history table and InboxTable is built on a base class and a statement type whose names say nothing: the query is returned by b(), values are bound in d(), and the statement calls are q, D and f. Anyone reading or maintaining the binding code has to guess what each call does. The adapter should sit on the standard Room insertion adapter and statement interface, with readable method names. The SQL, column order and null handling must stay exactly as they are today.

MultiTableInsertion picks a table by its kind field. Kind 0 binds an AnniversaryEntity, 1 an FgIconEntity, 2 an ImageHistoryEntity, and any other value an InboxEntity. It extends Y0.d_2. It returns its INSERT statement from b(), and it writes values in d(d1.g_2, Object) through three statement methods. From how they are used, q binds an integer, D binds a null and f binds a string. Those names are unclear, so the binding logic can only be read by inference. The behaviour itself is sound. The need is legibility, and to line up with the Room API that these roles already match.

Room's EntityInsertionAdapter has the same shape. Its createQuery() returns the SQL and its bind(SupportSQLiteStatement, T) fills the placeholders. SupportSQLiteStatement has bindLong, bindNull and bindString. So I'll extend EntityInsertionAdapter<Object>, rename b to createQuery and d to bind, and map q to bindLong, D to bindNull and f to bindString one for one. I use Object as the type argument, not a specific entity, because one class serves four entity types and casts per kind. That keeps the current casting, including the ClassCastException at bind time when the owner or object is mismatched. I could split it into four typed adapters, which would be cleaner. But the sibling classes share this one-class-per-kind switch design, and splitting would ripple into every DAO that constructs these. The goal is a rename, not a restructure.

Nothing about what gets written may move. The switch case numbers, the INSERT OR REPLACE for FgIcons and InboxTable, and INSERT OR ABORT for the other two all stay. Every parameter position stays too. The nullable Integer and String fields keep their explicit null check before binding. The Boolean fields still convert a null Boolean to a null bind, not to 0. Primitive booleans such as isWhite and isAllLayoutImagesLoaded still become 1L or 0L. bindLong takes a long, so int fields like appRegion, imageType, dataServerType and reactionCount widen without a change in value. The owner casts to AnniversaryDao, ComponentHelper, FilterListener and InboxDao, and the static Y_2.n date conversion, stay untouched. I'll leave the @Override markers alone. Their trailing comments still name Y0.d_2, which is now stale but harmless, and I may tidy them separately.

Other classes need the same move. RalneLioInsertion, which handles the AR tables and InboxImageTable, gets the same base class and renames. Its entity imports also switch to the ARBubbleInfoEntity, ARDoodleInfoEntity, ARSketchIconInfoEntity, ARTextInfoEntity and RalneLioEntity names. EntityDeletion deletes by key, so it should extend EntityDeletionOrUpdateAdapter<Object> instead. The constructors probably pass the database to super. I still need to check that WeldevikDataBase and its _Impl are RoomDatabase subclasses that the Room constructors accept. I also need to check whatever calls the insert and delete entry points on these adapters, since those method names may change as well.

Some comments in the sibling files still speak of "the D branch" and "through f". They will read oddly after the rename, though they don't affect behaviour. Comments in this file describe fields and columns, not the old method names, so they can stay.

A test should create each kind and check that createQuery returns the same SQL text as before. It should then call bind with a mocked SupportSQLiteStatement and verify the exact sequence of bindLong, bindNull and bindString calls by position. That should cover an entity with every nullable field null and one with every field set. It should confirm a null Boolean gives bindNull while a primitive false gives bindLong with 0. Passing the wrong entity type for a kind should still throw ClassCastException from bind.